Pinch zoom on the game board does not behave as players expect: spreading two fingers apart should make the cells larger, but the board does not reliably grow. Zooming in by spreading fingers is the natural gesture on a phone, so the board should enlarge its cells when the fingers move apart.

BaseBoard's onTouchEvent handles two-finger moves by comparing the distance between the pointers before and after a move and then adjusting cell_size. A single ACTION_MOVE can carry earlier samples as history, with the newest positions as the current coordinates. My guess is that the handler reads these in the wrong order or does not use the history at all. Either way, a growing finger spread does not become a larger cell_size. I still need to look at how the handler computes the old and new spread and which way it applies the ratio. The fix should be to take the earlier distance from the historical sample, take the later distance from the current pointers, and grow the cells when the later distance is bigger.

The test needs nothing but a real MotionEvent. It starts a two-pointer ACTION_MOVE with the fingers at x 400 and 600 on the same y. It then adds a batch sample with the first finger moved to 380, which widens the gap from 200 to 220. After onTouchEvent, cell_size must exceed 32, which is probably the starting size. Using one event with a batched sample covers the history-versus-current ordering directly. The opposite case, fingers closing and the board zooming out, could be pinned down later in the same way.